The WebVPN global settings panel no longer compiles because the form field, table and config classes it uses have renamed their accessors. The other settings panels and policy editors have the same problem. The panel still calls the old names for several things: setting a field's label, reading a field as an integer, reading trimmed text, linking a field to the apply button, and getting the proxy bypass list. The panel has to build against the current field and config APIs again. Its behaviour must stay as it is: the blank-means-443 port rule, the session limit parsing, the label handling and the proxy bypass confirmation.

WebVpnGlobalSettings still calls the old method names on its form fields and on WebVpnConfig. These are setFieldLabel on the memory size field, intValue on the port field, getValueText on the session limit field, attachApplyButton on the port field, and getProxyBypassRules on the config. The widget and config classes now expose these under different names, so the file fails to build. The same renames are showing up across other panels. The NAC policy editors switch getValueText to getTrimmedText. ManagementIpController and MacAddressPanel2 switch their button-linking calls (setChangeButton and setDefaultButton) to setLinkedButton. So this is one API rename spread over many callers, and I should follow the established new names rather than invent local wrappers.

The fix is a one-for-one substitution. setFieldLabel becomes setLabelText. Both intValue calls become getIntValue: the one in the accessPort branch and the one in the duplicate-port check, which uses the same blank-means-443 rule. getValueText becomes getTrimmedText inside reset(). attachApplyButton becomes setLinkedButton, which matches the setLinkedButton call already made on memorySizeField in the same listener setup. getProxyBypassRules becomes getProxyBypassList in confirmProxyBypassRemoval. I won't add compatibility shims on the widget classes. Other callers have already moved to the new names, and keeping both would blur which API is current.

The thing to watch is whether each new name is a true rename and not a change in meaning. getTrimmedText presumably trims, just as getValueText's callers expected, since the session limit goes straight into Integer.parseInt. getIntValue needs to keep whatever intValue did with non-numeric text. The surrounding code only guards against blank text, which it maps to 443. getProxyBypassList must still return something with size(). I still need to check these against the widget and config sources.

Other files that use the old names need the same treatment; some are in the same set of changes. For testing, I would pin down a few behaviours. A blank port should still resolve to 443 both in the accessPort branch and in the duplicate-port check. An explicit port should be read as its integer value. reset() should store the parsed session limit. The proxy-bypass confirmation should still fire only when the list is non-empty and exactly one proxy is enabled.